The permission-refusal test for the camera photo scheme does not exercise the real app state. It starts the splash with no signed-in user and leaves the first-install flag unset, so no main screen is actually running when the photo request is routed. The test should bring the app to a logged-in, past-first-install state with the main screen up before it routes the request. That way it checks the settings dialog and permission error the way users really hit them.

Today aRefusedCameraShowsTheSettingsDialogAndAnswersThePermissionError calls AppHost.startSplash() and then routes evydbh://common/photo with the camera/food params straight away. Nothing sets the first-install flag or stores a signed-in account. So the splash probably heads toward onboarding or login rather than the main screen. Also, nothing launches the activity the splash starts, so no real screen is in front when the Router handles the request. The dialog and the error reply are then checked against a host that is not realistic.

I'll put Constants.KEY_CONFIG_FIRST_INSTALL_FLAG to false through SPUtils. I'll save a UserData with a token and a UserInfo (userId, memberId, mobile, regionCode) through AccountManager.saveUserData. Then, after startSplash, I'll build and set up BruneiFlutterActivity from AppHost.nextStarted() and call AppHost.idle() so it settles. I expect nextStarted to return the splash's next intent, and it will likely need to move time forward since splash redirects are often delayed. AppHost's polling now advances the looper by 100 ms per turn. Seeding stored state is better than stepping through onboarding and login screens, which would tie this test to unrelated flows. The test should still pin down that the settings dialog appears and that the caller receives the permission error.